The order stream's field for the pending create request is named createRequest. It actually holds an optional flag (present TRUE while a create is in flight, cleared to empty by the error handlers), so the name misleads. Its restart-search and batch methods are also unclearly named. We want clearer names used consistently by every caller, with no change in behaviour.

In OrderCreateHandler, each failure path clears the order stream's createRequest back to Optional.empty(). That covers DispatchFailureException, StateFailureException, and the branch that posts NOTIFY_ERROR_ON_CREATE_ORDER with the ProviderFactoryHelper value. OrderErrorRunnable sets it to Optional.of(Boolean.TRUE) when a create starts. The field is a tri-state-ish option flag, not a request object. So I am renaming it to creationOption on CreateOrderStream and updating every reader and writer.

While I'm at it, restartSearch becomes researchDrivers and runAsBatch becomes runSearchBatch, so the stream's API reads in terms of what it does. This is a pure rename. I am not adding an accessor or wrapping the flag in a new type, because that would touch behaviour. Every call site needs the rename, including StateSetObserver and OrderStateFunction. Any others should surface when the stream class changes, but I still need to search the project for stragglers. A test should pin down that each error path in this handler leaves creationOption empty, and that a start sets it to TRUE.